The custom refresh layout that subclasses SmartRefreshLayout refers to its return and listener types through short, cryptic names such as f_2, e_2, g_2 and h_2 under f.n.a.b.c packages. Nobody can tell from reading it which listener each override takes or what it returns, and it is unclear whether it even lines up with the library's public API. The overrides should be written against SmartRefreshLayout's real, documented types, so the class is readable and stays in step with the library. Its behaviour must not change.

This class exists to hold shared refresh and load-more styling. Its header comment says refresh and load-more are off by default and are turned on once a listener is set. Four overrides do this. setOnLoadMoreListener calls setEnableLoadMore(true). setOnRefreshListener calls setEnableRefresh(true). setOnMultiListener and setOnRefreshLoadMoreListener enable both. Each one then returns whatever super gives back. That logic is fine. The trouble is the types. The return type is f_2 and the parameters are e_2, g_2 and h_2. The multi-listener parameter is even written as the fully qualified f.n.a.b.c.c.f_2, because its simple name clashes with the return type. Nothing in those names says what they are.

I will switch the imports and signatures to the library's own names. The return type becomes RefreshLayout, from the api package. The parameters become OnLoadMoreListener, OnMultiListener, OnRefreshListener and OnRefreshLoadMoreListener, from the listener package. Each override body stays exactly as it is. Once the names are real, the clash goes away and the multi-listener parameter no longer needs a fully qualified name. @Override is the main check. If any parameter type doesn't match SmartRefreshLayout's own method, compilation fails rather than quietly creating an overload that never gets called. The return type also has to match, or be a subtype of, what super declares. I expect that to be RefreshLayout, but I'll confirm it against the library version we depend on.

The same cleanup is being done elsewhere: Glide, Lottie, ImmersionBar, zxing's CaptureHelper and utilcode calls are getting their real names too. Other cryptic references may remain in this module, and those still need a look. A test should check three things. Setting each kind of listener enables exactly the right flags. A layout with no listeners keeps both refresh and load-more disabled. Each setter still returns the layout, so chained calls keep working.